This fragment, like several others in the app, calls the Fragment framework and libphonenumber through unclear single-letter names such as c, d, A, B, a() and i().b(). Nobody can tell from reading it which method is the create hook, which saves state, which gets the activity and which pops the back stack. The same is true of the phone check. Please bring these fragments back to the standard, documented API names so the lifecycle overrides, navigation, string lookups and phone validation are readable and maintainable. Behaviour for users must not change.

Right now the observation editor does its real work under names that say nothing. The create hook is c(Bundle). It gets the input method manager from a(), then reads obsPadraoCod from the bundle that d() returns. State saving goes through d(Bundle), which puts the obs fields into outState before calling super. A() hides the soft keyboard using the spinner's window token. B() reloads the selected observation with loadObs. Back navigation after cancel or save is i().b(). The date and time pickers open with newFragment.a(i(), tag).

The names also collide with each other. a() returns the activity, while a(R.string.x) and a(R.string.numero_invalido_campo, ...) return strings. d() returns the arguments, while d(Bundle) is the state-save hook. That overloading is the real problem: a reader has to work out from argument types what each call means. The phone check has the same issue. PhoneNumberUtil.a() and phoneUtil.c(phoneUtil.a(obsValor1, country)) hide that the code gets the singleton, parses the number against the default locale's country and asks whether it is valid.

The fix is a straight rename to the standard names. The hooks become onCreate, onSaveInstanceState, onPause and onResume. The calls become getActivity(), getArguments(), getString(...), getFragmentManager().popBackStack() and show(getFragmentManager(), tag). The phone calls become PhoneNumberUtil.getInstance(), parse and isValidNumber. I could go further while I am here, for example moving off startManagingCursor or tidying the getActivity().getBaseContext() toasts. I am deliberately not doing that. The point is readability with identical behaviour, and mixing in redesign would make it hard to confirm nothing moved.

A few details must survive the rename exactly. onPause still hides the keyboard before calling super. onSaveInstanceState still writes all six keys before calling super. onResume still calls super first and then loadObs(obsPadraoCod). The formatted string for an invalid number keeps its argument, getTipoDescricoes()[0], so I need the getString overload that takes format args. The NumberParseException catch stays as is, so a parse failure leaves validNumber false and shows the same toast as a number that fails validation. All three picker listeners and both back-navigation spots, cancel and the end of salvar, need the same treatment. A stray old name would probably still resolve to something and fail quietly.

The same renaming has to land across the other fragments so the codebase stays consistent. EmpresaFragment needs its cancel, field-name strings, ConfirmDialogFragment.show and onResume/onSaveInstanceState. ClienteEdicaoFragment needs onCreate with getArguments, setHasOptionsMenu(true), the adapters and cursors built from getActivity(), and startNumberInput labels. RelatorioComprasFragment's superclass reference becomes android.support.v4.app.ListFragment, and its adapter calls become setListAdapter. Other files probably use the same patterns and still need a look.

For testing, I want to pin down lifecycle behaviour. Rotating the observation screen mid-edit should restore obsPadraoCod and the faixa and valor fields. Pausing should dismiss the keyboard. Resuming should reload the chosen observation. Cancel and save should both return to the previous screen. The duplicate-observation, empty-observation and missing-complement toasts should show the right text. An invalid phone number and an unparseable one should both show the message naming the field, and a valid local number should pass. The date and time pickers should still open seeded with the field's current text.